In the stylist list, picking styles in the filter drawer has no effect: the results are still matched only on the username keyword. Reloading a page that is already loaded also removes one row too many, or fails at the end of the list. The style filter should narrow the stylists, and a reload should replace exactly that page's rows.

Right now the drawer's confirm action fills `styles` from the selected filters, but the query only serializes `user`, which carries just the `$regex` username bean. So `styles` never reaches `getDesigners`. Adding a field to the user bean to carry the styles would be awkward, because the key has to be the dotted path "resume.styles". Instead I'll turn `user` into a JsonObject with `toJsonTree` and add `resume.styles` with an `$in` of the selected names. I add it only when `styles` is non-empty, so an empty selection doesn't filter out every stylist. `$in` matches any of the chosen styles, not all of them. I also switch the name lookup to `getName()`, as `FilterAdapter` now does. The reason `name` needs replacing there is unclear to me, so I'll check the `Style` type.

For the reload, `endRange` is `min(itemCount, pageSize * (page + 1))`, so it is exclusive. Starting the loop at `endRange` removes a row from the next page, or goes out of bounds when it equals `itemCount`. Starting at `endRange - 1` fixes that. The `endRange >= startRange` guard then gives an empty loop when the two are equal. The sibling list and detail activities have the same loop and need the same fix. Tests should check that the `where` JSON holds the `$in` clause only when styles are selected, and that a reload removes exactly one page's rows.